Medication reminders set to repeat weekly never fire on Sundays, because the day being checked and the days the user picked are counted differently. Monthly reminders can also fire on the wrong dates: a reminder set only for the 12th can fire on the 1st or the 2nd. Reminders should fire exactly on the weekdays and dates the user chose, since missed or stray medication alerts are a real problem for patients.

The reminder filter takes today's Calendar.DAY_OF_WEEK, subtracts one to get 0 for Sunday through 6 for Saturday, and checks whether the reminder's weekDays text contains that digit. The stored days count 1 for Monday through 7 for Sunday, the same as CalendarUtils.getWeekRRule, so Monday to Saturday happen to match. Sunday becomes 0 and never matches 7. The month check has a separate problem. It asks whether the monthDays text contains monthDay as a substring, so day 1 matches any stored day that contains the digit 1, such as 10 or 21.

For the weekday, I keep the subtraction and map 0 to 7. That covers the one day that was off without changing the other six. For the month check, comparing substrings of the raw text is the real cause, so I add getDaysOfWeek() and getDaysOfMonth() on DrugRemindBean. They parse the stored text into integer collections, and the filter tests membership with contains(weekDay) and contains(monthDay). I still need to check the exact stored format (separator, spaces, empty or null text) so that parsing doesn't throw and an empty selection yields no days. A test should pin down three cases: a weekly reminder that includes Sunday fires on a Sunday, a monthly reminder for the 12th does not fire on the 1st or the 2nd, and existing Monday-to-Saturday reminders behave as before.